The bill pay screen misbehaves around recreation and paging. If startup failed before it finished, rotating the device drops the error state. A loading dialog can outlive the screen when it is torn down. On page change, the wrong fragment can be told it became visible, because fragment-manager order need not match pager position. All three should behave correctly.

In onCreate, the saved startupFailed and startupComplete flags are read back, but the error state is shown only when both are true. A failure recorded without the complete flag is therefore ignored after recreation, and the screen falls through to waiting on startup events. The class comment says the same, so I am changing the comment as well: failed alone should restore the error state, and complete alone still restores the tabs. Separately, in the teardown method that removes pageChangeListener from pager, loadingDialog is left showing. Dismissing it there and setting the field to null avoids a leaked window and a stale reference.

The page-select handler indexes getSupportFragmentManager().getFragments() by pager.getCurrentItem(). That list is not guaranteed to follow adapter order. It can hold retained or non-pager fragments, and its order can change after recreation, so the wrong fragment may get onBecomeVisible, or the index may run past the end. Instead I loop over every fragment and call onBecomeVisible only on the PageSelectable whose class pagerAdapter.positionOfClass maps to the selected position. This assumes each page has its own class, which I still need to confirm in the adapter. Tests should cover: recreation with only failed saved shows the error state; teardown dismisses the dialog; and with fragments in shuffled order, only the fragment for the selected page is notified.